When the report history screen is left and then returned to from the back stack, it reuses a binding that is tied to the old view. Its observers follow the fragment rather than the view. Each new view should get fresh bindings, so stale view references and duplicate or misdirected updates do not occur.

Right now `onCreateView` inflates only when `binding` is null, and nothing ever clears it. A fragment returning from the back stack therefore hands back the root of the binding it inflated first, and the comment confirms `initViews` runs once per fragment instance. The binding's `lifecycleOwner` is also set to the fragment itself. Its LiveData observers then stay registered past `onDestroyView` and keep the old view hierarchy alive. I will null `binding` in `onDestroyView` so each new view inflates its own binding. I will also use `viewLifecycleOwner` so observation stops with the view.

With that change, `initViews`, including the API call, runs once per view instead of once per fragment. The comment needs updating to say so. The ViewModel is still scoped to the fragment, so its state survives, but any refetch on return still needs a look. Any other `binding?` uses after the view is destroyed become no-ops. A test should go to another screen, come back, and check that a new root view is bound and that observers run exactly once.